The mod id "bits_n_tracks" is typed out as a raw string in many places: registries, the logger, the client mod annotation and the Ponder plugin. A rename or typo could quietly split registrations across namespaces. Every use should refer to the single mod id declared by the main mod class.

Right now BitsNTracksCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "bits_n_tracks". The blocks, items, block entity types, particles, advancement triggers and the driving-distance attachment registers do the same. So do BntDebugLog's logger, the @Mod annotation on BitsNTracksClient and BntPonderPlugin.getModId(). None of them breaks today, but if one literal drifts, that content lands under a different namespace and fails in ways that are hard to trace.

I'll point each of these at BitsNTracks.MOD_ID and import BitsNTracks where it is needed. That keeps the namespace defined once, on the class that owns the mod. The @Mod annotation needs a compile-time constant, so MOD_ID should be a static final String initialised from a literal, which I still need to confirm. A useful test checks that a registered item or creative tab id uses namespace "bits_n_tracks", so the value stays exactly "bits_n_tracks" and existing worlds and assets still resolve.